On one's own posts in the feed, the follow button under a koo still appears. You cannot follow yourself, so the button is meaningless and confusing there. It should stay hidden whenever the koo's creator is the signed-in viewer. This should match how the card's header already treats the viewer's own posts.

Right now FollowButtonViewHolder decides visibility in onBind from just two fields of contentData. It shows the button when creatorIsFollowing is false and creatorFollowDisabled is false. Nothing compares the creator with the current user. So when the viewer's own koo comes back with neither flag set, the button renders and offers a self-follow.

The card header in FeedUserViewHolder apparently already excludes the viewer. I'll use the same idea here: add a third condition that creatorId differs from the uid stored in SharedPrefs under "MY_UID". I'll also update the class doc so it says the button is hidden for the viewer. Relying on the backend to set creatorFollowDisabled for one's own posts is not workable, because it evidently doesn't set it today.

One edge case still needs a look: if no uid is stored yet, or its type doesn't match creatorId, the comparison never matches and the button shows as before. A test should sign in, post, load the home feed, and check that the rendered feed text contains no standalone "Follow" line. The existing follower scenario should still see the button on other people's posts.